When the incoming spectrum's block duration changes at runtime, the beat extractor keeps state computed for the old duration. Examples are a new hop size or a new sample rate. Threshold and smoothing block counts and the per-block decay gain then stay stale until the user happens to touch one of those parameters. Beat detection timing and decay should follow the current block duration automatically.

Right now `setup()` rebuilds the engines only in a few cases: when they are null, when `nbChannels` or `nbBins` differ from the peeked `SpectrumData`, or when the threshold, stereo mode or smoothing inputs report `isModified()`. The decay gain is recomputed only when `inDecaySpeed.isModified()`. Both calculations depend on the block duration. Threshold and smoothing seconds are converted to rounded block counts, and the decay speed's dB/s is multiplied by block duration to get a per-block gain. But nothing notices when `audio.getRealDuration()` itself changes. A stream whose hop or rate changes keeps the wrong block counts and the wrong decay.

I'll add a `blockDuration` field. Each `setup()` compares it with `audio.getRealDuration()` into a `durationChanged` flag, then stores the new value. That flag is OR'd into both the engine-rebuild condition and the decay-recompute condition. On the first call the field is 0.0, which probably differs from any real duration, but the rebuild happens then anyway because `engines` is null. I considered rebuilding only the count-dependent pieces, but the existing code already treats any structural change as a full rebuild that drops history, so I'll stay consistent with that. Exact double comparison is fine here because the value comes straight from the same source each block.

A test should feed blocks with one duration and then a different one, and check two things: the threshold block count and the per-block decay gain match the new duration. It should also confirm that an unchanged duration does not reset history.